Two withdrawal tests in the money-jobs test class each set up the customer's withdrawal form the same way. One checks that a valid request is stored. The other checks that an over-balance request is refused. Both sign in as the customer, launch AddRemovalRequestActivity, wait for the shopkeeper to load, then type the amount, account number and holder name and pick a bank. The only difference is the amount. I want that setup written once so the two tests read as "same form, different amount", and so a change to the form touches one place. Neither test's behaviour should change.

Today withdrawalRequestIsStored and withdrawalAboveBalanceIsRefused each repeat nine lines of setup. Each calls StartTest.signIn("09120000001"), launches AddRemovalRequestActivity with a plain Intent and waits until form.shopkeeper is non-null. Each fills nationalCodeInput with the amount, familyInput with "5555" and nameInput with "Reza Moshtari", then sets selectedBank to a new Bank with id "b1". The only thing that differs is the amount: "2000000" in one and "999000000" in the other. The odd names (nationalCodeInput holding an amount, familyInput holding an account number) are unclear. I'll leave them alone and just say what each field carries in the helper's comment.

I'll add a private static helper, withdrawalForm(String amount), that does exactly that sequence and returns the form. Each test then calls it and does its own thing. The stored case ticks agreeCheckBox and clicks titleText. The refusal case clicks titleText without ticking the box and waits for the balance toast. The agree checkbox stays out of the helper, because the two tests handle it differently. Pulling it in would change what the refusal test exercises.

I could instead move the setup into a @Before method or a shared field. That doesn't fit, because the amount must be typed before submit and other tests in the class don't use this form. A parameterised helper returning the activity keeps each test's intent visible. It also matches how sibling test classes are being tidied, where shared sign-in and deal recording move to StartTest.passwordSignIn and TradingJobsTest.recordDeal. This one stays private because only this class needs it.

Nothing else in this file has to change. The tests themselves are the check, and they must still pin down the same things. The stored test still waits for a depositRemovals row with DepositRemovalType "1". The refusal test still waits for the toast "Your balance is 150,000,000" and asserts that depositRemovals is empty. If either one starts failing after the refactor, the helper has drifted from the inline setup, since the setup order is kept exactly.